When a resident taps to grade a completed repair and the repairs list screen is recreated while the grading screen is open (for example after the phone is turned), the rating has to survive. Today there is no check that, after recreation, the submitted score still reaches the backend and the list shows again with the record. The wanted outcome: a resident can give a completed repair four stars in that situation, the record ends up with a score of 4, and the repairs list, rebuilt after recreation, still shows the single repair.

The repairs tests already cover registering a repair and paging the list with a pull-down, but none goes through grading. The grading flow runs from a row's grade control on RepairsActivity, which starts GradeActivity for a result. After that the list activity gets the result back and probably reloads. Rotation is the risky part. RepairsActivity can be destroyed and rebuilt while GradeActivity is in front. The result then arrives at a new instance whose RecyclerView and view model are fresh. I want a regression test that follows this exact path.

I plan to reuse what the suite already has. I register a repair through RepairRegisterViewModel and wait for a successful Result. Then I set the server record's status to 2 so it counts as completed and the grade control applies. I start RepairsActivity, wait until rv_repairs has one item, and tap tv_grade on the first laid-out child. I take the pending intent with ShadowActivity.IntentForResult from getNextStartedActivityForResult, and I have to capture it before recreate() so that I keep the request code. Then I recreate the controller and build GradeActivity from the captured intent. I click iv_star4 and btn_submit and wait until the grade activity is finishing. Waiting on that, not on a fixed delay, keeps the test tied to the real submit finishing.

To hand the result back I call callOnActivityResult on the recreated activity, using the grade activity's result code and result intent. I use repairs.get() again after the recreation rather than a reference held from before. Otherwise the test would be aiming at the dead instance. For the same reason I look up rv_repairs afresh and wait for its adapter to be set with one item. That confirms the rebuilt screen reloads rather than staying empty.

The main assertion is on the server. The record's "score" field, read as a Number and converted to an int, must equal 4. This pins down that the star chosen is the score submitted, and that recreation drops neither the submission nor the list. I only need the imports for GradeActivity and ShadowActivity.